ApiResult is getting a second type parameter, placed ahead of the data type, so results can carry a typed failure side. EditEftResultConsumer still declares the one-argument form and won't compile against the new ApiResult. It needs updating to match.

EditEftResultConsumer implements Consumer<ApiResult<?>> and its a(ApiResult<?> any) method checks whether the result is an ApiResult.Success before pushing to the EditEftContactView from the presenter. It never reads the payload type, which is why it uses a plain wildcard. Once ApiResult takes two type arguments, the one-argument form is a compile error. The other consumers (CardsPresenter's summary callback, AddContactObserver, SuggestionObserver and the rest) move to ApiResult<?, X>, with the new parameter first and the data type second.

Here neither type matters, so the fix is just ApiResult<?, ?> in both the implements clause and the method signature. I could use a raw ApiResult instead, but that loses type checking. A specific type for the first argument would tie this consumer to one error model it doesn't use. The instanceof ApiResult.Success check and the view handling stay the same. There's nothing to test beyond compiling: the existing success-path behaviour with an attached view, and with no view, should stay unchanged.